The "Mine" tab fragment still depends on in-house routing and image-loading wrappers (RouteNavigator, ImageLoader, ImageRequest, ImageOptions, AvatarTransformation). The rest of the user module is being moved onto ARouter for navigation and Glide for image loading. This fragment should go the same way: the account, practice, feedback and about rows should open the same paths as before, and the logged-in avatar should still load with the head_n placeholder and show as a round image. Afterwards the fragment no longer needs the old wrappers, so the module can drop them.

Right now MineFragment wires four SettingItem clicks to RouteNavigator.getInstance().build(path).navigate(), using "/user/account", "/practice/my", "/user/feedback" and "/user/about". When the user is logged in and UserSession has a non-empty avatar URL, it loads that URL into headImage through ImageLoader.with(this). It casts the result to ImageRequest after setting the head_n placeholder, then applies ImageOptions.transformOf(new AvatarTransformation()). Other activities in the module, such as AccountActivity, BindActivity and LoginActivity, are moving to ARouter with @Route annotations, so this fragment is out of step.

For navigation I'll switch to ARouter.getInstance().build(path).navigation() and keep every path string as it is. "/user/account" now matches the @Route on AccountActivity. The other three destinations probably need the same annotation in their own modules, and I still need to check that. For the avatar I'll use Glide.with(this).load(Uri).placeholder(R.drawable.head_n) and keep the cast, now to RequestBuilder, because placeholder is applied before apply(). That keeps the call chain the same shape.

I think AvatarTransformation was a circular crop, so RequestOptions.bitmapTransform(new CircleCrop()) is the closest built-in match. If it added a border or anything else, that would be lost, so I should compare it visually. The empty-URL guard and the isLogin branch stay unchanged. ARouter has to be initialised in the Application and the annotation processor configured for each module, or navigation will fail.

A test should confirm that each row still reaches its screen and that the avatar appears round with the placeholder shown while it loads.